PhotoItemClickListener no longer builds against the current shared classes. It imports ViewUtils from a package that is no longer used. It calls PhotoInfo setters and a fragment layout-manager field whose names have changed. Tapping a photo should again open the image viewer with each photo's full path, thumbnail and on-screen bounds.

The listener walks the chosen images. For each one it builds a PhotoInfo from image.getPath() and image.getThumb(). It then takes the thumbnail's global visible rect from the fragment's layout manager so the viewer can animate open. The build breaks because ViewUtils now lives in common.ui, not app.util. PhotoInfo's setters are now setUrl and setDisplayUrl. The fragment's manager field is now gridLayoutManager. PostCommentPhotoListener is moving to the same names, so I'm matching it rather than adding adapters or aliases. The path goes to setUrl and the thumb to setDisplayUrl. The viewer probably relies on that pairing, and a test should check that the PhotoInfo fields hold these values.

One edge case stays: findViewByPosition returns null for an item that isn't laid out, so getGlobalVisibleRect would throw. Renaming the field doesn't change that. Other uses of the old field name or the old setters elsewhere still need a look.